The entry screen's launch code uses awkward local names. The success callback from `UnityGameHelper.checkGameEnable` names its parameter `result2`, and the method that picks the next activity keeps its class in a variable called `clzz`. These read like typos and make the startup routing harder to follow. The names should read naturally, and the behaviour of the entry screen must stay exactly as it is.

In `EnterActivity`, the `onSuccess` override of the `UnityGameCallback` takes a `String result2`, logs it with the "checkGameEnable onSuccess=" prefix and then calls `jump()`. A numbered name like that suggests some other `result` is in scope, and here nothing calls for the suffix. `jump()` reads the "sc_default_splash" ad platform from `BaseAd.getAdPlatform`. It stores the target in `clzz` and chooses between the main and splash activities based on whether the platform is empty, contains "huawei", or neither, together with `ScApp.isLandscape()`. It then builds the `Intent`, starts it and calls `finish()`.

I'm renaming `result2` to `result` and `clzz` to `clazz`, the usual Java spelling for a `Class<?>` local. This is a naming change only. Every branch condition, every activity chosen, the log text and the `finish()` call stay as they are, so only local identifiers change and no signature does. Each name has to change at every place it is used in its scope: `clazz` in all three branches and in the `Intent` constructor, and `result` inside the log line. I need to check that neither new name clashes with another variable in the enclosing anonymous class or method. I'm cleaning up the same kind of numbered or vague locals in the related helper and activity classes at the same time. No new test is needed. Compiling confirms no stale reference remains, and the existing routing behaviour should be unchanged.